The reading on the main screen keeps refreshing every 500 ms even when the activity is in the background, because nothing ever stops the update loop. It should refresh only while the screen is visible: stop when paused, and restart when resumed.

Right now updateRunnable computes the scaled value, writes it into the text view and reposts itself on updateHandler every 500 ms. Nothing in this class removes it, so the loop runs for as long as the handler lives. That means it keeps doing work and touching views after the activity goes to the background. onPause and onResume are both essentially empty.

I'll cancel the callback in onPause. In onResume I'll repost it with the same 500 ms delay, after first removing any pending copy. On the first launch the loop has probably already been started elsewhere, likely in onCreate, so without that removal the resume path could queue a second chain and the reading would update twice as often. I'll also update the comment on the runnable.

The test should use the activity controller. It pauses the activity, clears the text, idles for two intervals and checks the text stays empty. It then resumes, idles 500 ms and checks that "0.0" comes back.